The test driver can only tap a row on a settings screen, and it fails outright when the row is missing. The IPAT tests now have to fill in the subscriber and P-ARS numbers through the settings dialogs the way a user would. They also have to confirm that the password row is absent in the default working mode. The driver needs to support both.

Today tapPreference waits for idle and walks the PreferenceActivity list adapter looking for a Preference whose title matches. It clicks the first match and returns, and if nothing matches it throws an AssertionError. The search is bound up with the click, so a test cannot ask whether a row exists without failing. The new betting test must assert that 暗証番号 is not offered when IpatUtil treats working mode "1" as registered without a password. I am moving the search into a static row(activity, title) that returns the position, or -1 when the screen has no such row. tapPreference then calls it and throws the same error on -1 before clicking. Making row static lets a test call it as AppDriver.row without a driver instance.

Entering a value is a tap on the row, setting the text of the EditText with android.R.id.edit in the open dialog, and BUTTON_POSITIVE. I am wrapping those steps in enter(), which reuses tapPreference, dialog() and tapDialog. The test should pin down that the entered numbers end up in the POST parameter "uu=123456789876&ulf=1&g=780", with no password appended.